The notification receiver writes two string literals inline: the show-notification action name and the "prifer_message" preference key. Other code that sends that broadcast or reads that preference has to repeat the same text, so a typo or rename on either side breaks delivery silently. The receiver should use the shared, centrally defined names instead, with no change in behavior.

Right now `NotificationReceiver.onReceive` reacts only when the action equals the literal "org.androidpn.client.SHOW_NOTIFICATION". It stores `message.content.message` under the literal key "prifer_message" through `SPUtils.put`, and it does this before the request is sent. Other code probably fires that action and reads that key, each with its own copy of the string. Nothing checks at compile time that the copies match, and a mismatch fails without any error: the receiver ignores the broadcast, or the reader gets its default value.

I'll compare against `NotificationService.ACTION_SHOW_NOTIFICATION`, which sits next to the code that builds the intent. The preference key will come from `Common.PRIFER_MESSAGE` in the common utils package, so I need to import `Common`. I still need to confirm that both constants hold exactly the old strings: "org.androidpn.client.SHOW_NOTIFICATION" and "prifer_message". If either differs, saved preferences and the broadcast contract change. I'm leaving the other literals alone, "hxloginname" and the intent extra names, to keep this step small. The places that read the preference should move to the constant as well, which still needs a look. A test should send an intent with the constant's action and check that the message is stored under the constant key. It should also check that any other action is ignored.